The activity tracker's public methods carry odd numbered names: getApplication2, initialize2, and a callback2 parameter on initializeWithCallback. Callers across the app have to use these confusing names, and WeekNames even names a local variable after them. The wanted outcome is plain names, getApplication and initialize, with callers updated and no change in behaviour.

ActivityTracker exposes getApplication2, which returns the tracked application, and initialize2, which forwards to initializeWithCallback with a null callback. That method's parameter is called callback2. It runs the callback only when the callback is non-null and either this call registered a new application or no earlier call marked it initialized. None of this needs to change. The "2" suffixes say nothing about the code, and it is unclear why they are there. They also spread into callers: WeekNames holds the result in a Context named application2.

I will rename the members in place rather than adding aliases, because two names for one accessor would keep the confusion going. Every caller then needs the new names. I know of AdGate, ImageLoader, Preferences, ArcDeviceChecker, InstalledGiftFilter, WeekNames, PrivacyPolicyBuilder, PedometerService, AppWallManager and AppUpdater, and I still need to search for others, including reflection or string references. In WeekNames, the local variable becomes context. Renaming a parameter does not affect callers. The null checks callers already make stay as they are. A test should confirm that getApplication returns the application passed to initialize, and that the callback still fires only under the existing condition.